The AdMobBanner composable is gaining optional parameters, so callers can leave some arguments out. Its recomposition path still calls the banner the old way and would break. Recomposing a banner should keep working and keep every value the caller passed.

BannerAdLambda is the restart block for AdMobBanner. Both of its branches, the matched case and the default, call BanneradKt.AdMobBanner with seven values: modifier, adUnitId, adSize, firstCallback, secondCallback, the composer, and flags from updateChangedFlags(changed | 1). Once AdMobBanner has default parameter values, its callable form probably takes one more trailing int, a mask of which arguments were left to their defaults. The current seven-argument calls then no longer match, so both branches need the extra value.

I pass 0 because the lambda supplies every argument from its captured fields, so none should fall back to a default. A non-zero mask would probably make recomposition replace the captured adUnitId, size or callbacks with defaults. Whether the captured fields already hold the resolved values still needs a look where the lambda is built. The AdMobBanner definition and its other callers change alongside this. A test should check that recomposing keeps the same ad unit, size and callbacks.